Two problems with the dashboard statistics database. First, when a dedicated statistics database user exists, newly created statistics tables are only granted to the dashboard user, so the stats user cannot read them. Second, fetching the latest statistics for a source or target table fails with a null-pointer error whenever no collection has happened yet. Table-level stats should be readable by the stats user, and a "not ready" condition should be reported cleanly instead of crashing.

When a table is created, the current code grants SELECT to "DASHBOARD" under some condition, but it never grants to the separate stats user that StatsDatabaseManager may have created. So I'll add a second grant through the existing grantTableAccess helper. It is guarded by StatsDatabaseManager.isStatsUserCreated(), uses getStatsDBUser() as the grantee, and builds the SQL the same way as the dashboard grant. I still need to check whether grantTableAccess tolerates the stats user being the same as DASHBOARD, and whether it handles a repeated grant.

In the lookup loop, the code asks statisticSchema.getMostRecentCollector for the historical table name and then dereferences the result right away. Collectors for per-table stats are probably registered under a longer key. For SourceTableCollector and TargetTableCollector I'll build that key by appending "/schema/table" from dbTableName to the historical table name. Other collector classes keep the plain name. I'll confirm the key format matches where the collectors register themselves. Even with the right key, nothing may have been collected yet, so on a null result I'll throw NotReadyException rather than calling validateStatIds on null. Tests should cover three things: a table-level lookup that finds its collector, a lookup before any collection that raises NotReadyException, and table creation that issues the stats-user grant only when that user exists.